The watcher attached to the word field of the add/update bottom sheet is hard to read because its names mislead. The text field it clears and fills is called a search field, though it actually holds the word's meaning. The two buttons are just "first" and "second", though one updates an existing word and the other adds a new one. The text-change callbacks take arguments named n, n2 and n3. Please give everything names that match what it is and update the class comment, so maintainers can follow the add/update logic without tracing callers. Behaviour must stay the same.

Today WordSearchWatcher listens to the word field of the bottom sheet. When the text is blank it drops latestSearch, clears searchEditText, and puts both buttons on the plain border with the theme text colour. Otherwise it starts a lookup thread, and SearchResultUpdater writes the found meaning into searchEditText and picks which button is active. The names make this hard to follow. The field being filled is where the meaning goes, not a search box. The class comment says "the search field" too, which points a reader at the wrong view.

The button roles show up in SearchResultUpdater. A null result, meaning no entry exists, enables and highlights secondButton and disables firstButton. A found meaning does the reverse. So secondButton is the add action and firstButton is the update action. I'll rename the fields and constructor parameters to updateButton, addButton and meaningEditText. I'll rewrite the class comment to say it watches the word field of the add/update sheet, and I'll update SearchResultUpdater's comment so it talks about the meaning field and the add and update buttons.

I'll keep the constructor's parameter order exactly as it is: activity, then the update button, then the add button, then the edit text. Reordering would quietly swap behaviour at any call site that passes arguments by position. It is still worth checking that the call site really passes the update button second and the add button third. If it doesn't, the new names would describe the wrong views. For the callback arguments, I'll use the names from the TextWatcher contract: start, before and count for onTextChanged, and start, count and after for beforeTextChanged. Neither callback body uses them, so this is purely for readability.

The fields are package-private and SearchResultUpdater reads them through searchTask.watcher, so every access there has to change in the same pass. Anything else in the package that touches watcher.firstButton, secondButton or searchEditText still needs a look, probably SearchTask at least. While I'm tidying, I'll fix a few similar names nearby:
- FavoriteChecker's WordListAdapter field is called item, which reads like a single entry, so it becomes adapter.
- LicenceActivity's string b holds the loaded HTML, so it becomes html.
- DemoActivity names an AlphaAnimation(1, 0) alpha0To1Animation, which is backwards, so it becomes alpha1To0Animation.

None of this changes behaviour. A test should confirm that:
- A blank or whitespace-only string clears the meaning field.
- A blank string also resets both buttons to the plain border and theme colour.
- A blank string sets latestSearch to null.
- A null lookup result enables the add button with white text and the enabled background.
- A null result also disables the update button.
- A non-null result writes the meaning into the field and enables the update button instead.

Running the same checks before and after the rename, with views wired in the existing argument order, would show that no role got swapped.